The view binding classes look up child views through a `ViewFinder` helper. The import comes from different packages in different files: `views`, `S0`, `viewlookup`. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent, build against a known library, and behave like ordinary generated bindings.

Each binding's bind method gets every required child with a casted `ViewFinder.findChildViewById(rootView, id)` call. A single `missingId` labeled block runs these in a fixed order and breaks at the first null, so that id is the one reported. The trouble is the helper's package. This class imports it from `views`, and others import it from `S0` or `viewlookup`. That scattering is unclear and fragile. I'll swap each import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That keeps the label, the lookup order, the casts and the null checks. I'm not unifying the odd packages behind one local helper, because the library already provides this exact signature.

Every binding file with a `ViewFinder` import needs the same edit, and the build must depend on the AndroidX viewbinding artifact. That dependency still needs a look. A test should bind a layout missing one view, for example `R.id.toolbar`, and check that the first missing id in order is the one reported. It should also check that a complete layout binds all three views.